The usage tracker never notices when the start (resume) and pause calls are out of order, for example a start called twice or a pause without a matching start. Each mismatch should log a warning and should not silently reset the page state, so integration mistakes show up.

In the start handler, after `checkContext` passes, the code sets `hasStarted` and then forces `this.inPage = false` before testing `if(this.inPage)`. The warning branch with `Log2.w(strings[0], strings[2])` can therefore never run. `onPause` has the mirror problem: it forces `inPage = true` just before `if(!this.inPage)`, so the `strings[23]` warning is unreachable too. The try/catch around these plain boolean assignments makes no sense either, since assigning a field cannot throw `ClassCastException`. My fix is to drop the forced assignments entirely and let the existing checks read the real state.

Another option is to move the assignment after the check. That would only be right if the else branches don't already update `inPage`. They probably do, so I need to confirm each branch flips `inPage` on a valid transition. Otherwise the first call would wrongly warn. A test should check three things: a normal start-then-pause sequence logs no warnings, two starts in a row log a warning, and a pause with no prior start logs a warning.